In SendProvisionHandler, every place that hands a result back to the caller through callData.finishAndSetResult is followed by a stray second semicolon, which creates an empty statement. The same pattern appears in SendRegisterHandler. It compiles and behaves correctly, but it is noise: IDEs and static analysis flag it, and it makes readers stop and wonder whether something was deleted by accident. The goal is to clean up these call sites in both handlers so each ends with a single semicolon. Behaviour, error codes and message text must stay exactly as they are.

Right now SendProvisionHandler's step handling ends each result path with callData.finishAndSetResult(...); followed by a lone ;. There are five of them. One is in the MQ send failure catch, which builds a transport-category CallResultError. In step 20 there are three: the null-reply branch, the branch where the reply is not a CIF_Ack, and the normal return after the CIF_Ack is analysed, which can go through step06. The fifth is in the fallback for an unrecognised step. In every case the extra semicolon is an empty statement. It has no effect at runtime, but it is flagged as a warning and looks like a leftover from a removed call. SendRegisterHandler has the same five spots in the same structure, so I'll fix both handlers together to keep them consistent.

The fix is simply to delete the second semicolon at each site. I considered pulling the repeated "build failure CallResult, finish, return" sequence into a shared helper on SendMessageHandlerBaseObject. That would be a refactor with behavioural risk and a wider review. It isn't needed to get rid of the warnings, so I'm leaving it alone. Nothing about control flow changes. The return statements right after the calls stay where they are. The catch block still falls through without an explicit return. The CallResultError arguments and the Chinese message strings stay untouched. Other handlers probably share this copy-pasted pattern, and they still need a look.

There's no logic here to test directly. The real check is that the module compiles cleanly and that the empty-statement warnings for these lines go away. If existing tests cover the provision and register handlers' error paths, they should pass unchanged. That confirms each branch still finishes the call with the same result.